The binding classes, BottomLayoutBindingImpl among them, override lifecycle methods with the unclear names o(), V() and X(), and call r0(). These names do not read as the data binding base-class methods they are meant to be, so the bindings are hard to follow and may not wire up correctly. They should use the standard names.

BottomLayoutBindingImpl keeps a dirtyFlags long that starts at -1L. o() clears it to 0 under a lock. V() reports whether it is nonzero. X() sets it to 1L and then calls r0(), and the constructor calls X() once every view reference is stored. That is plainly the ViewDataBinding contract, with executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, though, a reader cannot tell which hooks are overridden, and the @Override annotations only compile if the base class uses the same names. I rename the methods to the standard ones and fix the Javadoc on dirtyFlags to match. The behavior stays exactly the same.

I could rename only this file, but its sibling bindings (BottomLanguageItemViewBindingImpl, TaskFragmentBindingImpl, StartTipsViewBindingImpl, HistoryClassifyItemViewBindingImpl and others) follow the same pattern. They have to move together, and the base classes they extend probably need a look too. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.